The weekly statistics screen can show the wrong days when a week spans a daylight-saving change. Right now the week's start and end times, and each day counted in the weekly totals, are found by adding a fixed number of milliseconds. On the day the clocks shift, the boundaries slip by an hour. A day can then be skipped, counted twice, or the week can start on the wrong date. Stepping between weeks with the previous and next buttons should always move by whole calendar days, and the totals loop should visit each calendar day exactly once.

The totals loop in the statistics calculation steps `time` from `state.startTime` to `state.endTime` by adding 86400000 ms. On each pass it builds a fresh `Calendar` just to read the day, month and year. The previous and next buttons shift both bounds by `86400000*7`. That assumes every day is 24 hours, which fails across DST. A 23-hour or 25-hour day makes the running timestamp drift by an hour, and the loop can land on the same date twice or jump one. Because the buttons add the same offset again and again, the drift also builds up as the user pages through weeks.

I'll make `Calendar` do the stepping. The loop creates one `Calendar`, sets it to `state.startTime`, and calls `add(Calendar.DATE, 1)` while `getTimeInMillis() <= state.endTime`. That keeps the wall-clock time of day fixed, and it stops allocating a Calendar per iteration. For the buttons, I move the start by -7 or +7 days with `add(Calendar.DATE, …)`. Then I derive the end as start plus 6 days, instead of shifting `endTime` separately, so the two bounds can't drift apart. This assumes `endTime` is meant to fall on the sixth day after `startTime` at the same time of day. I should check how the initial state is built to confirm that. A test should pin a time zone with a DST change, page forward and back across it, and assert the loop yields exactly 7 distinct consecutive dates.